In the diary editor, picking a mood (or weather) and then leaving with the back button still changes the entry. The list shows the new mood even though nothing was saved. Backing out without saving should leave the entry exactly as it was. Only an explicit save should apply the picked mood and weather.

The editor's picker callbacks in WriteDiaryActivity currently write straight into `record`: the weather dialog sets `record.weatherBean` and the feel dialog sets `record.feelBean`. The record is probably the same object the diary list holds, so the change shows up in `DiaryListAdapter.data` as soon as the user picks something, even if they then tap back. I plan to keep the picks in two local fields, `weather` and `feel`. They start from the record's values, the dialogs update only them and the display, and `save()` copies them onto the record next to title and content, just before `DiaryManager.saveDiary`. I prefer this over copying the whole record, because it keeps the current save path and the new-versus-update check on `record.id` as they are.

The test opens the first entry, picks the first mood row in the dialog and presses `iv_back`. It then checks that the adapter's first item still has a null `feelBean`. After the existing edit-and-save step, the saved first diary should still have no mood, which shows the abandoned pick never reached storage.